Our Compose restart lambdas, such as the one that re-invokes ForceReinstallDialog, compute their changed-flags argument through a helper imported from a Google measurement package with an opaque name. That is confusing and couples UI code to an unrelated library. Those call sites should use the Compose runtime's own flag-update function so they read clearly and depend only on Compose.

ComposableActionPair's invoke casts its first argument to Composer, checks the second is an Integer, and re-calls FirmwareUpdateScreenKt.ForceReinstallDialog with firstAction, secondAction and a changed value built by r3_2.b(1). It is unclear what r3_2.b is, and pulling it from com.google.android.gms.measurement.internal makes no sense for UI code. The call plainly means "derive the changed flags for a recomposition", which is what RecomposeScopeImplKt.updateChangedFlags does, so I call that directly and replace the import. I am not wrapping or aliasing the old helper, because that would keep the confusing dependency alive.

The argument stays 1 here. Sibling lambdas pass 3073, 9, or a stored value ORed with 1, and those literals should be kept exactly as they are. The same swap is needed in every other file that uses r3_2.b, and I still need to look for any remaining references before the import can go. A test should confirm that recomposing ForceReinstallDialog through this lambda still works and receives flags derived from 1.